The home page's WebView client uses the unhelpful parameter name `s` for the URL in its page-started, page-finished and URL-override callbacks. In `shouldOverrideUrlLoading` that single letter appears dozens of times: the URL gets `isapp=1` appended, checked for markers like `keyword`, `pid`, `cateId`, `oilcard/recharge` and `mob/daojia`, and sliced up. This makes the routing logic hard to read and review. The parameter should have a name that says it is the URL. Routing, query-string handling and every other behavior must stay exactly as they are now.

The anonymous `WebViewClient` in `FragmentHome` overrides three callbacks: `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. All three take the page address as a `String` called `s`. In the first two it is only passed on to `super`. In `shouldOverrideUrlLoading` it does all the work. If `isapp` is missing, the code appends it with `&` or `?` depending on whether a `?` is already there, and reloads. It then looks for `keyword`, `pid` (excluding `open.weixin.qq.com`), `cateId`, `oilcard/recharge` or `mob/daojia`. For the first three it cuts an id or term out of the string with `indexOf` and `substring` and hands it to a `JsMethod` call. Anything else that lacks `pid`, `keyword` and `cateId` goes to `UIHelper.showWebView`. With a one-letter name, expressions like `s.substring(s.indexOf("keyword") + 8, ...)` are hard to take in at a glance.

So I'm renaming the parameter to `url` in all three callbacks, to match what the framework passes. Nothing else in the logic changes. The offsets 8, 4 and 7, the `has_wh && end > 0 ? end : length()` bounds and the order of the branches stay as they are. I'm not pulling the repeated substring logic into a helper here. That would mix a restructuring into a readability change and make it harder to check that behavior is the same. Doing the rename alone keeps the review to one question: is every `s` now `url`, and nothing else touched?

Shadowing needs care. In `onPageStarted` and the others the `WebView` parameter is already called `webView`, the same name the fragment uses for its own view. I'm leaving that as it is. For `url` I need to make sure the new name doesn't clash with a local or capture something the body meant to read from the enclosing class. The body only reads `currentUrl`, which is a different name. I'll still check whether the fragment has a field called `url`. Even if it does, the parameter would only hide it inside these methods, and the bodies never referred to such a field before.

`shouldOverrideUrlLoading` also reassigns the parameter when it appends `isapp=1`. After the rename that becomes `url = url + ...`. Every later check then sees the updated value, just as it saw the updated `s`. The `contains("&")` branch that sets `has_wh` when `isapp` is already present reads the same variable. The `System.out.println(s)` call and the final `TextUtils.isEmpty` guard also use it, so they must all be renamed together. Missing one would mean a compile error if `s` vanishes completely, which is actually helpful, because the compiler will catch any leftover reference.

Nothing outside these three methods has to change, because parameter names are not part of an override's signature. `MywebChromeClient`, `MainNewActivity.loadUrlFinish`, `JsMethod` and `UIHelper` are called exactly as before.

A test should confirm that nothing changed. For a URL without `isapp` and with no `?`, the reloaded URL ends in `?isapp=1`. With a `?`, it ends in `&isapp=1`. A URL carrying `keyword=abc&x=1` passes `abc` to `search`. One carrying `pid=` goes to `goodsDetail`, unless it contains `open.weixin.qq.com`. `cateId=` goes to `searchByCateid`. `oilcard/recharge` triggers `goodsDetail("1611")`. `mob/daojia` opens the store home. Any other non-empty URL without `pid` opens in a separate web view, and the method always returns true. Running these cases before and after the rename should give the same results.